The lottery sign reporter no longer builds. It still creates the old encrypt and lottery callback beans and reads the app secret through an accessor the app provider apparently no longer offers. The rest of the ad/ecpm code has moved to shared bean types and renamed accessors. The reporter should compile again and report lottery results the same way the other ad flows do.

Right now `reportLottery` creates an `EncryptBean` and a `LotteryCallbackBean`, but neither is imported here. It then asks the app provider for `getAppSecret()`. The neighbouring classes are being moved onto `VideoEncryptBean` (from the withdraw bean package) and `EcpmCallbackBean` (from the ecpm model package). `LotteryAdActivity` and `EcpmSplashAdActivity` both make this switch, so this reporter is probably the one left pointing at names that no longer resolve. I'll import those two types, construct them in place of the old ones, and read the secret through `getSecretKey()`. The rest of the flow should stay as it is: the `EcpmModel.requestEcpm` callback, `setTimestamp(response)`, and the early branch when the key or secret is empty.

I could reintroduce a lottery-specific callback bean or add a `getAppSecret` alias to the provider. Reusing the shared types instead keeps the payload built here identical in shape to what the activities send. It also avoids a second bean that can drift. I still need to confirm that `VideoEncryptBean` exposes every setter this method calls further down, and that `EcpmCallbackBean` covers the callback fields used. A test should pin down that the reporter compiles, that the timestamp from the ecpm response lands in the bean, and that an empty key or secret still takes the early branch.